The flashing text view's shimmer misbehaves. Its sweep keeps animating after the view leaves the window, and each new layout pass can stack another sweep on top of one that is still running. Views built in code with only a context may skip the normal setup. Far into a pass, the band's alpha can drop below zero. The shimmer should run only while the view is attached, resume on reattach, and fade cleanly.

Right now the setup that builds the gradient shader, moves shimmerX two band widths left and calls startShimmer just starts a new pass. Nothing stops the animator that is already running, so a second layout leaves two passes driving the same offset. Nothing stops it on detach either, so a view in a recycled list or a closed screen keeps animating. The one-argument constructor only calls super, so it probably misses whatever the two-argument constructor sets up. I'll chain it with this(context, null). In onDraw, alpha is 255 minus a quarter of shimmerX. Past an offset of 1020 that goes negative and gets passed straight to setAlpha. I'll clamp it at 0 with Math.max, so the band stays invisible from 1020 on.

For the lifecycle I'll add a stopShimmer helper. It removes the animator's listeners before cancelling. Cancelling probably fires the end callback that builds the next pass, so just calling cancel could start the loop again. The setup calls it before startShimmer. onDetachedFromWindow calls it too. onAttachedToWindow restarts only if an animator already exists, meaning the view was laid out before, so a view that has never been laid out is left alone. ADTextView has the same structure and needs the same constructor and lifecycle fix. Tests should check that detaching stops updates, reattaching resumes them, a second layout leaves a single running pass, and large offsets give alpha 0.